The film commentary screen still depends on a bare `callback.ResultCallback`, a bare `util.CollectionUtils` and an opaquely named toast call, `ToastUtils.c`. These don't match the library packages the rest of the app is moving to. It should use the standard Stark request callback, the Blankj utility classes and the readable short-toast method. The screen should behave the same: load the commentary list, show an error toast on failure, and open tapped items.

Right now `getFilmCommentaryInfoData` calls `StkResApi.getTagResourceList` with a raw `ResultCallback` from a bare `callback` package. On failure it calls `ToastUtils.c(msg)`, and collection checks go through `util.CollectionUtils`. These bare packages and the one-letter method name are unclear. The other screens, such as the short-commentary activity and the home fragment, are switching to `stark.common.base.RequestCallback`, `com.blankj.utilcode.util.CollectionUtils` and `ToastUtils.showShort`. This file needs the same switch so it compiles against the same libraries. The fix is a straight rename of the imports and calls. I'm not restructuring the callback, because its `onResult(boolean, String, Object)` shape stays the same.

I'm keeping the raw, non-generic callback here. A typed `RequestCallback<List<StkResBean>>` like the home fragment uses would be cleaner, but it would change the cast logic beyond this task. The comment notes that the result is cast before `success` is checked. I'm leaving that ordering alone. The `ToastUtils` import probably needs a check to confirm it resolves to the Blankj class that provides `showShort`. The remaining uses of the old `callback`/`util` packages across other files still need a look. A test should confirm that a successful response fills `mFilmCommentaryinfoAdapter` and that a failure shows `msg` as a short toast.